In TimeHasChangeReceiver, onReceive names its parameters with single letters (c and i), which makes the receiver harder to read. It should use descriptive names, matching the clean-up of the other notification receivers and services, and its behaviour must stay exactly the same.

Today TimeHasChangeReceiver.onReceive takes c and i. It uses c to open the "ticool" shared preferences and to start NotificationService. It reads the "loopertime" extra from i, falling back to AppConfig.maxWidth, and commits that value to prefs. The logic is fine. The problem is that the terse names hide what each argument is. The same kind of clean-up is going on elsewhere: ShowNotificationReceiver, DownloadNotifier and NewsPollTask are getting readable parameter and local names.

I'll rename the parameters to context and intent, the usual BroadcastReceiver names, and update the four places that use them. This class has no context field, so unlike ShowNotificationReceiver it doesn't need a this-qualified assignment and nothing gets shadowed. The prefs field, the preference key, the extra name, the default and the commit call all stay untouched. No new test is needed. It is enough to check that the receiver still saves loopertime and still starts NotificationService.